The TV login screen needs a watch SDK service from the fantasy application's dependency graph. The module method that provides it takes the fantasy-games debug settings repository as its last argument. However, the generated factory for that binding still declares and forwards the older, generic debug settings repository type. The factory therefore no longer agrees with the module it calls, and the binding cannot be built. The factory should accept and pass on the same debug settings type the module declares, so the watch SDK resolves from the graph and the TV login screen can sign in.

Today the factory for the watch SDK binding holds seven things: the module and six providers for the OneID service, the service subcomponent, the root courier, device info, the watch graph API, and a debug settings repository typed as the generic `DebugSettingsRepository`. Both the constructor and the static `create` take those in the same order. The static `provideWatchSdk` receives resolved values and hands them to `module.provideWatchSdk` in that order. It then passes the result through `L6.d` before returning it.

The module's `provideWatchSdk` declares its last parameter as `FantasyGamesDebugSettingsRepository`. The factory still types that slot as `DebugSettingsRepository`, so the call into the module no longer matches the declared parameter. Unless one type happens to be assignable to the other, which I haven't confirmed and shouldn't count on, this is a compile error at the call site. Even if it compiled, the graph would try to satisfy a different key than the module asks for. The factory has to mirror the module, because the module is what defines the binding.

So I'll change the type in five places: the import, the stored provider field, the provider parameter of the constructor and `create`, and the plain parameter of the static `provideWatchSdk`. The other way round would be to widen the module back to the generic repository, or to cast inside the factory. I don't want either. The module method is fantasy-games code and deliberately asks for the fantasy-games repository, and a cast would hide a real mismatch in the graph. I'll keep the field and parameter name `debugSettingsRepositoryProvider` as it is. That way the assignments in the constructor and the forwarding in `create` stay the same, and only the type moves.

Parameter order needs care. The factory's own comment warns that every argument to `create` is a `Provider`, so a swap would still compile. I'm only changing a type, not adding or moving a parameter, so the order stays module, OneID, subcomponent, courier, device info, watch graph, debug settings. That matches the module's `provideWatchSdk` signature. The `L6.d` wrapping is untouched. The module currently builds a fresh `WatchSdkService` without reading any of its arguments, so a wrong order would not show up in behaviour today. That makes getting the order right by inspection more important, not less.

Beyond this file, whatever calls `create` in the application component must now pass a `Provider` of the fantasy-games debug settings repository. That is probably the generated component's initialisation. I still need to check that a binding for that type exists in the application scope, and that nothing else in the graph still passes the generic repository to this factory. The component's other new bindings for the watch SDK area, such as the TV account repository, should also be checked for matching factories.

A test should resolve `WatchSdkService` from the application component and get a non-null instance. Because the binding is application-scoped, it should also get the same instance on a second lookup. A direct test of the static `provideWatchSdk` with a module and plain arguments, including a fantasy-games debug settings repository, would fix the signature in place. It should also check that the factory's `get()` returns a service, so a later type drift between module and factory fails in a test rather than only at build time.